The playlist screens (video, music, favorite) and their bean classes take their click listener from the generic utils package, and its callback is named plainly onClick. That listener should sit with the library adapters, and its callback name should say it is an item click, so handlers don't read like View.OnClickListener. Click behaviour must stay the same.

Right now PlayListVideoFragment implements OnItemClickListener from com.jalvavo.music.utils and overrides onClick(View, VideoBean). Inside, it switches on v.getId() to handle add_btn and the other buttons. VideoBean, MusicListBean and VideoListBean each call listener.onClick(view, this) from onCheckBoxClick and onItemClick. A bare onClick is easy to confuse with the Android view callback, and the interface is only used by library code, so it belongs in viewmodels.library.adapter. I'll move the interface there and rename its method to onItemClick.

This breaks every implementer and caller at compile time. So all three playlist fragments, all three beans, and the three view models that import the interface need the new import and the new name together. Each view model sits next to PlayListVideoAdapter, PlayListFavoriteAdapter or PlayListMusicAdapter. Anything else that still imports the utils version probably needs a look, and so does any layout data binding that calls onClick through the listener. A test should check that an item click and a checkbox click still reach the fragment's handler with the right bean and view id, for example add_btn opening SelectActivity.